Our logging helper exposes several overlapping entry points: log, logTag, logValues and debugAll. Call sites pick among them more or less at random, so debug-only output in CommWebFragment (WebView URL interception, redirects, order-info API responses) and elsewhere is written inconsistently. That makes it hard to tell what is diagnostic noise and hard to control it in one place. We want every one of these diagnostic calls to go through a single debug-level call, so debug logging behaves the same across the app.

In CommWebFragment, shouldInterceptRequest logs each intercepted URL with Logger2.log. Both shouldOverrideUrlLoading overloads log redirects with Logger2.logTag under a "WebView" tag. The fetchProductOrderInfo callbacks log the raw response on success and the Volley error message on failure, both with Logger2.log. All of this is developer chatter, like the "lucky===" and "jcs---->" prefixes, and is not meant as operational logging. The same mix shows up in the face API, the USB face capturer, BaseActivity's dispatchKeyEvent (debugAll) and the image tag printer.

I am moving every one of these calls to Logger2.debug and keeping each message string and tag argument as it is. The call sites take different shapes: a single message, a tag plus message, and, in BaseActivity, a tag, a label and an object. So debug probably has to accept a message alone and a tag followed by values, and I need to check that its overloads cover each shape. Otherwise a two-string call could bind to a varargs overload and treat the tag as a value. I am not changing the messages, because that would be a separate change.

A test should confirm that these calls land at debug level and are suppressed when debug logging is off. The SdkLogger.getInstance().debug call in the error path stays as it is, because it is a separate logger. Other files not yet converted also need a look.